The Robolectric tests in AuctionJobsTest share one JVM, so activities from an earlier test stay subscribed to the global EventBus and receive events meant for later tests. Each test should start as a fresh process would, with no leftover bus listeners, so that results do not depend on test order.

Robolectric runs every test method in the same JVM, but the app probably posts and listens through EventBus.getDefault(), a static singleton. An activity launched in one test that registers and is never torn down stays in that singleton's subscriber map. A later test then posts an event, and both the stale activity and the new one handle it. That produces double handling or crashes that depend on test order. The existing @After only forgets the stub server and does nothing about the bus.

The simplest fix is a @Before that uses reflection to set EventBus's package-private static field "defaultInstance" to null. The next getDefault() then builds a new, empty bus, just as a new process would. I could unregister each activity in teardown instead, but the tests do not hold those references reliably. Reflection does tie the test to that field's name in the library, so a library upgrade could break it with a ReflectiveOperationException. That exception should fail the test loudly rather than be swallowed.